The logging helper class is still called `Log2`. The name is vague and says nothing about the class's role as the single logging entry point. It should be renamed to a clearer name, and every call site across the project should follow the rename. Logged messages and behaviour must not change.

`Log2` is a thin static wrapper that holds a `LogSink` and exposes `info`. Call sites are everywhere: `AppResumeController` logs in `onEnter` and `onLeave`, and the coin shop state, the game base state, the response cache, the state finder and the URL requester call it too. I am renaming the class to `LogFacade`, which says what it is: a facade over the sink. I prefer a plain rename to keeping a deprecated `Log2` alias that forwards calls, because an alias would leave two names for the same thing. It is also a plain rename, not a logging rework. The message strings and call order stay exactly as they are, including "ControllerAppResume onEnter/onLeave". The observer registration with the "currentVersionContent" key stays untouched.

Besides moving the class file, I need to update every `import unnamed.Log2` and every call site. Files in the same package probably call it without an import, so I should search for all occurrences rather than only for the imports. There is no behaviour to test beyond a successful compile with no remaining `Log2` references. An existing logging test, if there is one, should still see the same info lines reach the sink.